FragmentNavigator contains redundant statements that make the code harder to read. Several methods begin a fragment transaction and then immediately begin a second one, throwing the first away. The lookup methods clear currentFragment just before overwriting it. The doc comment on findFragmentByTag describes that needless reset as if it were behaviour. The wanted outcome is cleaner code that behaves exactly as it does today, with a comment that describes what the method actually does.

In hideFragment, showFragment and replaceMainFragment, the code assigns transaction from ac.getSupportFragmentManager().beginTransaction(). On the next two lines it assigns fragmentManager and calls fragmentManager.beginTransaction() again into the same field. The first transaction is never used or committed, so it is dead work and an extra abandoned transaction object. In findFragmentByTag and findFragment, currentFragment is set to null right before it is assigned the result of findFragmentByTag. That assignment already yields null when no fragment matches, so the reset changes nothing. I remove the duplicate beginTransaction calls and the null resets. I keep the fragmentManager-based lines because they also refresh the fragmentManager field, which other methods may rely on.

Behaviour stays the same. Each method still ends up with one fresh transaction from the same manager, and currentFragment holds the same value as before, null included. The comment on findFragmentByTag needs rewording: it should say the result is stored in currentFragment and is null when nothing carries the tag, rather than claiming a reset happens first. I'm leaving the showFragment note about committing an empty transaction as it is. A test should check that findFragment and findFragmentByTag return null and set currentFragment to null for an unknown tag. It should also check that show and hide still toggle a tagged fragment through one committed transaction.